The time sheet screen's start and end time listeners should work with the screen's current names for its state: the picked-once flags, the start and end calendars, and the buttons that show each time. Picking a time must behave as it does today. It handles only the first callback, keeps the date, sets hour and minute with seconds at zero, and shows the formatted time on the matching button.

Today the end listener's onTimeSet returns at once if endTimeSet is already true. Otherwise it sets that flag, writes the hour and minute into endCalendar, zeroes SECOND, and puts the timeFormat rendering of the result into endTimeText. The start listener does the same with startTimeSet, startCalendar and startTimeText. The activity's fields are probably now called endPicked, endCal and btnEndTime (with start counterparts), and the end time is shown on a button, so these references must follow. I am renaming the references only. I am not keeping the old names as aliases in the activity, because two names for one piece of state invite the two to drift apart. The comments that name the flag and calendar get updated too, so they match the new names.

Nothing about the logic changes. The once-only guard stays, and so does the assumption that something elsewhere clears the flag; where that reset happens still needs a look under the new name. The Robolectric-based time sheet tests should pin the behaviour down. After picking 17:30, the end button should read the timeFormat text for 17:30, and the end calendar should hold 17:30:00 on its existing date. A second callback before the flag is reset should change neither. The start side needs the same checks.